Report generation reads the start and end times on a 12-hour clock with no AM/PM marker, so afternoon times like 14:30 have to be sent as 02:30. Callers should be able to pass 24-hour times. The report response should also declare itself as CSV.

Right now generateReport parses startDate and endDate with a SimpleDateFormat of "dd-MM-yyyy - hh:mm:ss". The lowercase hh is the 12-hour clock, and there is no AM/PM field, so anything after noon has to be encoded as a morning hour. The existing comment even tells callers to send 14:30 as 02:30, which makes afternoon windows confusing to request. Switching the pattern to HH (hour of day, 0–23) lets callers send 14:30:00 directly. I'm keeping the rest of the pattern the same so existing date and separator formats still parse. Adding an AM/PM marker instead would force every caller to change format, which is worse. Callers that already send 12:xx values will now read as a different hour, and anyone who kept using the "02:30 for 14:30" trick will get the wrong range. Any front end building these strings probably needs a look.

On the same mapping I'm declaring produces="text/csv", so the ByteArrayResource goes out with a CSV content type rather than whatever the converter chooses. I should check that clients sending restrictive Accept headers still get a response. A test should parse "05-03-2024 - 14:30:00" to 14:30 and confirm the response content type is text/csv.